The panel tests and the share-page save test seed the SKU list by calling a helper from another test class, SkuDownloadTest.requestSkus(), before they open a panel. That does not match how the app really gets its SKUs: it makes the request itself when it starts. These tests should instead open panels from the app's start, letting the app's own SKU request supply the data. That way they exercise the real startup path and no longer borrow setup from another test.

Right now saveWritesPhotoAndSharesIt, like the serverSkuShadesAreListed tests in the lipstick, blush, eyebrow, eye shadow, hair dye and face contour panel tests, calls SkuDownloadTest.requestSkus() before PanelOpener.open(mode, panelClass). The panel only finds the server's SKU, such as "sku-lip-velvet" with palette "pal-lip-rose", because a sibling test's helper stands in for the splash-time request. That couples the tests together and never checks that the app's own start-up request fills in the SKUs. I want a PanelOpener.openFromStart(mode, panelClass) that launches from the app's start and lets its own SKU request run before the panel opens. Removing the SkuDownloadTest call alone would not work, because plain open() probably skips that request. Changing open() for everyone seems wrong, since other tests in these classes only check that an adapter exists and may not want a server round trip.

In this test I replace the helper call and open() with openFromStart, and I drop the unused SkuDownloadTest import. The TaskListener counter and the await on rendered.get() > 0 with nothing pending stay as they are, as does the palette id assertion. That assertion now checks that the SKU the app fetched at start really reaches Stylist after rendering. The same swap goes into the other panel tests, and their comments should describe starting from the app's start.